Several view fields in the open-store screen have names that start with a capital letter: Shophead, Shopadd, VerfPro and PromissOpen. That breaks the project's Java naming convention and makes them read like types at the call site, so expressions such as VerfPro.isChecked() look like static calls. The login screen has the same trouble, with names such as Mscreenogin that are hard to read. I'd like these fields renamed to normal lowerCamelCase. Every view should still bind, and click and checked-change behaviour should stay exactly as it is.

OpenStoreActivity declares its views with @Bind, and its view binder looks each one up with finder.findRequiredView, casts it with finder.castView and assigns it to a field on the target. The binder writes the field name in two places: the Java assignment (target.Shophead = ...) and the descriptive string passed to the finder ("field 'Shophead'"), which probably only shows up in the error raised when a required view is missing. The unbind method then sets each field back to null. Four fields are capitalised: Shophead, Shopadd, VerfPro and PromissOpen. Nothing about behaviour needs fixing. This is purely about naming.

The binder reaches the activity's fields by name, so renaming them in the activity alone would stop it compiling. The binder has to change with it. I will rename to shopHead, shopAdd, verfPro and promissOpen in the declarations, the binder assignments, the unbind nulling and the descriptive strings, so that any error message names the real field. The view IDs (R.id.shophead, R.id.iv_shopaddress, R.id.iv_verfPro, R.id.tv_promiss_open) stay as they are. Renaming layout IDs would spread into the XML and gain nothing here. The comment in the binder saying VerfPro gets no click listener, and the onCreate Javadoc that mentions VerfPro, both need the new name too. While I am in the activity, the local Intents imgcInt and addressInt become imgChangeIntent and addressIntent. Both are only used inside their own case blocks, so this is safe.

A separate binder class sits next to the activity, so I could imagine regenerating it by running annotation processing again rather than editing it by hand. But it lives in the source tree and is evidently maintained by hand: it carries custom comments, and the promissOpen click wiring is written out explicitly. Editing it in step with the activity keeps it consistent. I will keep every listener exactly where it is. verfPro still gets no click listener here, because its checked-change listener comes from setupAgreementCheck. promissOpen keeps its DebouncingOnClickListener, which forwards to onClick.

LoginActivity has the same pattern, so I am renaming Smspassword to passwordEdit and Mscreenogin to loginScreen in both its binder and the activity. Any other class that reads these fields from outside, such as helpers or subclasses, would fail to compile under the old names. A project-wide search for every old identifier, including other layouts' binders, still needs doing before I am done.

For testing, the key check is that each screen still inflates and binds. A missing rename would either break compilation or leave a field null, which would show up as a NullPointerException in setupAgreementCheck or in the btn_register branch. I would check that tapping register with the agreement box unticked still shows the "亲,同意开店用户协议哦~" toast, and that ticking it reaches submitShopInfo. I would also check that tapping promissOpen still reaches onClick, and that the login screen's password field and login_screen click still work.